The composable lambdas for dispatcher cases 3 and 5 hold their icon as an ImageVector, so they have no direct way to draw the scaled icon badge. They should draw the same badge as every other caller, with the same chip colour, tint, size and modifier behaviour, so icons look consistent across the screen.

Today the real `ScaledIconBadge` takes a `zu0` icon. It opens its own composer group (key 1975406713), forces the modifier slot to 0x6000 and takes the size slot from `$changed`. An overload just above it already accepts another icon type, casts it to `zu0` and passes every argument through. Dispatcher cases 3 and 5 hold an `ImageVector`, so they cannot reach the badge without a cast at each call site. I would rather add one more thin overload in the same shape than scatter casts. That keeps the call sites readable and keeps a single implementation, so the group key and the `$changed` handling stay the same for every caller. The cast from `ImageVector` to `zu0` assumes the runtime object really is a `zu0`. The existing overload relies on the same pattern, but I still need to confirm it for vectors.

Overload choice is worth a thought. A bare null argument would be ambiguous, but callers always pass a concrete vector. Dispatchers 3 and 5 then need to call the new overload. This sits alongside the snackbar host moving its drawing into dispatcher 21. A test should check that a badge drawn through the `ImageVector` path matches one drawn from the same icon as `zu0`, with `$changed` passed through unchanged.